The client vampire screens are full of bare numbers that carry game meaning: tab indices passed to the tab bar, state bit values like 1 and 2 for desiccated and frenzy, the max level 25, the arrow-catch level 10, the five speed stages, the vanilla safe fall of 3, and the levels at which cosmetic omens appear. When gameplay balance or the tab order changes, these screens drift out of sync with the server without anyone noticing. The screens should refer to the same shared definitions the gameplay uses, with clearer local names, and look and behave exactly as they do now.

Right now the main vampire screen hardcodes a lot. It calls VampireTabs.render and VampireTabs.click with 0. It checks Vampirism.data(player).has(1) for desiccated and has(2) for frenzy. It compares level against 25 for the full vial, the max-level label and the rim spikes. It shows the arrow unlock at 10 and the speed stage out of 5. It adds 3 to the extra safe fall. The omen effects switch on at 5, 10, 15, 20 and 25. The sibling screens do the same: the timeline passes 2 and the sired list passes 4 to the tabs, and the timeline hardcodes milestone levels and the 1..25 pip range. The overlays call hasState with 2, 1024 and 4096.

The problem is that each number copies a value that really lives somewhere else: the gameplay rules in VampireStats, the state bits, or the tab order. Nothing connects the copies. If the max level is raised or arrow catching moves, the progress bar, labels and timeline show the wrong thing. Bit values like 1024 also tell a reader nothing. So I point everything at named definitions. Tab indices come from constants on VampireTabs. State bits come from VampireStates. Gameplay thresholds come from VampireStats (MAX_LEVEL, ARROW_CATCH_LEVEL, SPEED_STAGES, VANILLA_SAFE_FALL, plus the stake, heart and water milestones for the timeline). The purely cosmetic omen levels get their own local names, OMEN_VINES, OMEN_THROB, OMEN_BATS, OMEN_RUNES and OMEN_MOON. Those thresholds are art decisions, not game rules, so they don't belong in VampireStats.

I could keep separate client copies of each constant, but that brings back the same drift. Sharing the server-side definitions is the point. For the omens, the update loop that spawns bats and embers must test the same constant as the drawing code. Otherwise bats could spawn at a level where they aren't drawn.

While I'm in here I rename locals that read badly. top2 in poolSurface becomes surfaceY. g for the rim colour becomes rimColour, which also stops it looking like the graphics parameter. blood becomes data, since it holds the whole state set and not just blood. In the other screens, u becomes linkY, a local named level that actually holds the details text becomes details, and born in the overlays becomes count. The timeline's unused pl and pr go. None of this changes behaviour.

Some numbers need care. Inside the vine and rune blocks, the growth and count formulas still subtract literal 5 and 20. The spike block still tests level >= 5 and uses level / 5. If an omen constant ever moves, those offsets won't follow, so I should check them rather than assume the names cover everything. The "gems from 12" threshold in the vines is also still implicit. Every new constant has to equal the number it replaces so the screens look identical: max level 25, arrow catch 10, speed stages 5, safe fall 3, desiccated 1, low blood 2, entranced 1024, heartless 4096, and the tab indices 0, 2 and 4.

A test should pin those equalities. It should check that VampireStats.MAX_LEVEL and the milestone levels match what the gameplay code enforces, and that the VampireTabs constants match the order the tabs are drawn in, so clicking a tab still opens the right screen. A quick visual check at levels just below and at each omen threshold would confirm the effects still appear at the same points.